The app can read posts, comments and notices from the server, but it cannot send anything back. Users cannot write a new post for an artist, edit a post they already wrote, or scrap a post or star photo into a personal collection. A collection also cannot be made on the spot. The writing, editing and scrapping screens need server endpoints for each of these actions. Without them the app is read-only, and these basic fan features are missing.

Every server URL this helper builds today is for reading: notices, comments, hash tags, voice collections and YouTube lookups, all made through app(...) and sometimes wrapped in paged(...). Nothing creates or changes data. The new writing screen, the edit screen that extends it, and the scrap screen all need URLs to call. The edit screen keeps its own MessageDTO.

I'll add the builders in the same style as the existing ones, so requests keep going through the same RequestData and RequestArrayData plumbing. No separate POST client is needed. For insertMessage I send the artistID, the post's countryCode as its language, and the contents serialized with JSonMessageUtil.toJson(dto.getContents()). For updateMessage I send the messageID in place of the language, with the contents serialized the same way.

getCollectionList takes a ScrapItemDTO that may be null. When it is null, itemType and realID go out as null. I'm assuming app(...) leaves null values out, but I still need to confirm that in its implementation. When an item is given, the server can mark which collections already hold it. ScrapActivity refuses a missing item before calling, but the null path stays open for other callers. insertCollection takes only a name. insertScrapItem sends the collectionID, the item type's value, the realID and the note.

The content JSON may be long and full of special characters, so a test should check that the built URLs encode it correctly. It should also check that a null item gives a clean collection-list URL, and that every action uses its own path under message/ or scrap/.